Each library item metadata object carries its own library type, passed in when it is built and read through a getter. That duplicates what the owning metadata manager already knows. Items should be plain data objects with no library type of their own, made with a no-argument constructor.

Right now DmLibraryItemMetaData keeps a final _libraryType set in its only constructor, and getLibraryType exposes it. The manager passes its own _libraryType at both construction sites, newMutableDataObject and fromCursor. So each item repeats a value that the manager already holds. It also makes the entity harder to build anywhere else, because callers must supply a library type. The other fields (type, name, create, creator name, the free/trial flags) are plain setters. Dropping the field, the constructor and the getter leaves the default constructor, which makes the class match its own shape and drops the DmLibraryType import.

The manager keeps its _libraryType. Only the two calls change to the no-argument form. Any code that calls getLibraryType on an item still needs a look. Such callers would probably ask the manager instead. A test should check that both newMutableDataObject and fromCursor still return populated objects. It should also check that the cursor-mapped fields (entity_id, type, name and the rest) come through unchanged.